The about-page click listener posts its event with hardcoded numeric target and type values (192768 and 192513). Nobody can tell what these numbers mean, and they can drift from the values the receiver checks. The listener should use the named, shared event identifiers instead.

AboutEventClickListener builds an AboutPageEvent, sets only its target and type, and posts it on the default EventBus. Both values are raw integer literals. A subscriber matches on them, so whatever defines these ids on the receiving side has to agree with the literals by coincidence. A renumbering there would silently break the click. The data field stays empty, and I leave it that way.

I'm going to use the constants from the about module's AboutEvent class: TARGET_ABOUT_COMMON for the target and TYPE_ABOUT_UPGRADE_DIALOG_SHOW for the type. I still need to check that those constants hold the same values as 192768 and 192513, so that behaviour doesn't change. The names suggest the click is meant to show the upgrade dialog. I'll also check whether other senders or subscribers still use the same literals and should switch over too. A test should confirm that a click posts an AboutPageEvent whose target and type equal those constants.